The fingerprint availability check in DeviceUtils2 calls the permission helper through an opaque single-letter alias, `d.a(...)`, imported from the support library. The same alias is used across the fingerprint code and no longer lines up with what the support library provides. The fingerprint permission check should use the support library's real, readable API so it compiles and behaves as it does today.

The device check in DeviceUtils2 runs a series of gates. If there are no enrolled fingerprints, it returns false. It then checks whether the USE_FINGERPRINT permission is granted, and after that whether the keyguard is secure. The permission gate calls `d.a(context, ...)` on `android.support.v4.app.d`. That name is unclear. It most likely stands for the support library's permission check. I want the call expressed as `ActivityCompat.checkSelfPermission`, which returns a value compared against `PackageManager.PERMISSION_GRANTED`, the same as now.

Keeping an aliased import would leave the file tied to a name that doesn't describe anything. The fingerprint callback and FingerprintActivity use the same call, so they need the same switch, and I'll move them together. The comparison direction stays `!=`, so a missing permission still returns false before the keyguard check. A test should pin down that a denied USE_FINGERPRINT permission makes the check return false, and that a granted one lets the remaining checks decide.